The search tab misbehaves once a result list has run out of pages and shows its button for switching to the other tab. Tapping that row can crash the click handler. A new search still shows the other-tab row instead of the loading spinner. Text handed over from the other tab searches the wrong page. Each new search should start cleanly at page 1 with the spinner row.

The item click handler treats a click at `position == songList.size()` as the load-more spinner only while `hasFooter` is true. Every other position goes to `songList.get(position)`. When the list is finished, the footer row is the other-tab button layout and `hasFooter` is probably false, so a click on that row indexes past the end of `songList`. I'll guard the song branch with `position < songList.size()` and leave that row to its own button. When a new search starts and `hasFooter` is set back to true, the adapter is reset but the footer views are left alone. So the list still carries `externalResultsButtonLayout`. I need to remove it and add `loadMore` back before resetting the adapter.

Text passed in through `setString` is applied when the view is created, and then `pageNumber++` runs. That only gives page 1 when starting from 0. After the user has paged, it asks for a later page of the new text. I'll set `pageNumber = 1` instead and update the comment to match. The tests should check three things. A click on the other-tab row leaves `pageNumber` at 2. After a new search, row 0 is the `loadMore` view. Handed-over text, searched after paging and switching tabs, returns the full first-page result.